The HeKyc start-of-screen policy check still decides its path from whether the opening is a card loan. It should instead follow whether the introduction screen is skipped. An agreed policy should show the introduction without the privacy-policy checkbox, and an unagreed one should show it with the checkbox. The version and agreement flag should be kept in the screen's saved state, so the rest of the flow reads the same values.

Today PolicyCheckTask.run calls viewModel.policyRepository.fetch(). On success it writes the current version and the agreement flag through viewModel.dependencies.repository. Then it branches on viewModel.input.isCardLoan. Without a card loan it updates mutableState under a lock on the view model, to ScreenState when agreed or PrivacyPolicyState(false) when not. With a card loan it saves the version and registers the applicant on the io dispatcher. The new config carries skipIntroductionScreen, as the test builds HeKycScreenInput with that flag, and ApplicantRegistrar now stores into viewModel.savedStateHandle via ScreenState.putValue. The policy check has to move the same way or the values land in different places.

I fetch through viewModel.policyProvider.getPolicyVersions() wrapped in runCatching, so that a thrown error still becomes a failed result. The version is now read as currentVersion.versionString. The store goes through ScreenState.putValue on savedStateHandle. The condition becomes !viewModel.config.skipIntroductionScreen. The two states become WithoutPrivacyPolicyCheckbox.instance and WithPrivacyPolicyCheckbox(false). I keep synchronized(viewModel), because ApplicantRegistrar locks the same way. The skip branch probably needs the same renames; that still needs a look. A test should pin down that an unagreed policy with the introduction shown gives the checkbox state, and that both saved-state keys are written. Since settings can't be read there, the current version stays 0.0.0.